While the scan popup is still showing after the result has been requested, the progress counter keeps climbing past 100 (105, 110, …). It should stop at 100 and stay there, and the scan result should still be requested exactly once, when progress reaches 100 after the scan finishes.

Today each tick in `updateProgress` sets the text and then adds 5 unless progress is exactly 100 and `isFinshed` is still false. So it waits at 100 for the scan. Once `isFinshed` is true, the call that sees 100 posts the result request. The next tick then steps to 105 and keeps going while the popup is showing, so the user sees numbers above 100. The single request only happens because progress moves past 100. I want progress to grow only while it is below 100. That removes the overshoot, but then every later tick would match `progress == 100 && isFinshed` and post the request again. So I clear `isFinshed` once the request is posted, and later ticks at 100 post nothing.

The chain now ends only when the popup is dismissed. The same pattern sits in LightCubeSpecActivity, MatterAnaliseActivity and RecordLightInfoActivity, so they need the same fix. RecordLightInfoActivity's doc comment also needs updating. Whatever sets `isFinshed` to true for the next scan probably still needs a look, to confirm it resets progress too. A test should check that the shown progress never goes above 100, and that exactly one result request is posted per finished scan, even with many ticks at 100.